Score edits made during a round are not being tracked in analytics today. We want an analytics event whenever a player's counted score fields (strokes, putts, sand shots or penalties) change on the phone. We also want one when strokes are entered for another player in the round, from either the phone or the watch. Each event should carry the hole, the device, the old and new values, which field changed, the target player where there is one, and the round group token. No event should fire if the value did not actually change, because those would inflate the numbers.

RoundAnalyticsTracker already wraps the flyover analytics: hole changes and the target-moves flow. Nothing in it reports score entry, so when a user edits a score, nothing reaches Mixpanel. The event class for this now exists elsewhere. It is a ScoreInput event that sends device and input type by their keys and leaves out keys that have no value. A small ScoreInputType enum names the four counted fields. What I still need is a tracker method that call sites can hand the before and after state to.

There are two entry points, because the two cases differ. For the user's own input, the callers probably have the old and new HoleSimpleInput plus the SimpleInputUpdatedField that says what was touched. So trackScoreInput takes those, maps STROKES, PUTTS, SANDSHOTS and PENALTIES onto the matching ScoreInputType, and pulls numStrokes, numPutts, numSandShots or numPenalties from each side. Any other field value returns early, since only counted fields are wanted. The device is always PHONE, and there is no destination player.

For another player, only strokes matter, and the input can come from the phone or the watch. So trackMultiplayerInput takes raw old and new stroke counts, the round sequence as the hole, an explicit Device, and the player id. I could fold both into one generic method, but the own-input path would lose the neat field mapping, and callers would repeat it. Two methods keep each call site simple.

Both methods skip the event when from equals to. That keeps no-op taps, or a re-save of the same value, out of the data. playerId and the token are nullable, and the event drops null keys, so a solo round without a group token still tracks fine.

Tests should check several things:
- Each of the four fields produces the right inputType, with from and to read from the correct property.
- A field outside the four emits nothing.
- An unchanged value emits nothing.
- The own-input path always reports Device.PHONE and a null destination player.
- The multiplayer path passes the given device and player through, with inputType STROKES.

The callers in the round screens and the wear handling still need wiring. I should check that they have the pre-update values at hand before the write happens.